The game runtime is meant to hold its activity only weakly, but it actually keeps a strong reference. Since the runtime lives in a static singleton, a finished or destroyed activity can stay in memory until `release()` runs, which may be never. We want the runtime to stop keeping the activity alive, so a destroyed activity can be garbage collected. Code that reads the activity should get null once it is gone. The asynchronous run-game callbacks must not crash when the activity no longer exists.

In `init`, the runtime builds a `WeakReference` around the activity and then calls `.get()` on it right away, storing the result in the `activity` field. The weak reference is thrown away on the spot, so the field is an ordinary strong reference. The object is also published through `sInstance`. That means the `WujiAppActivity`, with its view tree and loading view, stays reachable for as long as the singleton does. The only place the field is cleared is the cleanup block that also sets `sInstance` to null, so the activity is freed only if that path runs.

The fix I want is to keep the `WeakReference` itself as the field and read through it each time it is needed. `getActivity()` becomes the one accessor. It returns null when the reference is null (before init or after release) or when the referent has been collected. The cleanup path nulls the reference field in place of the old activity field. I could instead keep the strong field and rely on `release()`. However, nothing ties release to the activity lifecycle, and that is exactly the gap that leaks. Passing the application context would not work either, because `runGame` hands an `Activity` to `runtime.runGame` and the loading view belongs to the activity.

Every direct read of the old field has to be redirected through the accessor: `checkCoreVersion`, `checkGameVersion`, `downloadGamePackage`, `runGame`, and the core-download branch inside a nested callback. In that nested spot I qualify the call as `GameCoreRuntime.this.getActivity()`. That makes it clear the outer runtime's accessor is meant and not anything visible on the anonymous class. These synchronous call sites still dereference the result directly to get the loading view or application context. If any of them can run after the activity is gone, they would need a null check too, and that deserves a look.

The asynchronous `GameRunListener` callbacks matter most, because they can fire well after `runGame` returns. `onSuccess` already tests the activity for null before stopping the loading view, so I only take a local copy from `getActivity()` once and test that. `onFailure` currently calls `activity.getString(...)` with no check. With a weak reference that call could now throw. So I fetch the activity into a local and return early if it is null. `reportError("1007")` and the error log stay above the early return, so the failure is still reported even when there is no activity to format a message with. Taking one local per callback also avoids reading the weak reference twice and seeing it cleared between the check and the use.

Another edge case is calling `getActivity()` before `init`, which now returns null instead of relying on a field default. Callers already have to handle that state after release, so nothing new is introduced there.

A test should cover several things. After `init`, `getActivity()` returns the same activity. After release it returns null. After the only strong reference to the activity is dropped and collection is forced, the runtime no longer keeps the activity reachable. Calling the run listener's `onFailure` with no live activity should still report the error and must not throw. `onSuccess` with no activity should do nothing.